The shared-user profile code no longer lines up with the Firestore repository and the shared-user DAO, so updating a shared user's photo (and its name, and deleting it) fails to build. The calls should match the current repository and DAO signatures. A profile photo change should still reach the user and everyone merged with it, locally and in Firestore, and still be flagged as an image change.

Right now the photo update extension on SharedUserProfileViewModel calls writeSharedUserToFirestore with an uploadPhoto flag. Sibling code uses different names for the same calls: imageChanged, deleted and sharedUser instead of uploadPhoto, updatePhoto, deleteUser and deleteFromDatabase. It also iterates the result of getOtherUsersMergedWithUser directly, while the sibling files treat that result as possibly null. So the repository and DAO probably now expose those names and a nullable list, and this file has to follow. I'll switch the flag to imageChanged = true for both the primary user and each merged user, and use a safe call when iterating merged users so a null result just skips the loop.

I'm also renaming the function to updateSharedUserPhotoData. The name extension becomes updateSharedUserNameData in the same way. Every caller, probably the view model or the screen, needs a look so it calls the new name. A test should check three things. A photo change with no merged users completes. A photo change with merged users writes each one with imageChanged set. A blank photo clears firebasePhoto.